The login HTTP tests check for a successful server reply against a hard-coded 200 rather than the SDK's own success code. If that code ever changes, the tests drift out of step with the SDK. The class doc also carries a stray "B3:" label that should go.

In ModoLoginHttpTest, the helper data() asserts that body.getCode() equals the literal 200 before it pulls a key out of the data map. The SDK already names its success code in ModoContents as NET_SUCCESS_CODE, which production code probably compares against too. A bare 200 in the test duplicates that knowledge. If the constant is ever redefined, the test would fail, or pass, for the wrong reason. I'll import ModoContents and assert against ModoContents.NET_SUCCESS_CODE, so the test states intent and tracks the SDK's definition. The class Javadoc begins with "B3:", an unclear label that means nothing to a reader, so I'll reduce it to a plain description.

Every test that goes through data() picks up the new assertion, so no other tests need to change. I should check that the constant's type matches getCode()'s return type so assertEquals resolves to the intended overload. The tests' behaviour should otherwise be unchanged.